The colored action bar can lose its right-side controls for good. Once the reload text or the share/right button is hidden because no text or icon was given, setting one later still leaves it hidden. The action bar should show these controls whenever content is supplied, even on reused views.

Right now ActionBarBackColorView hides reLoadTextView when there is no rightBtnText. It hides rightBtnLayout when imgRes is 0. The other branch sets the text, the click listener or the icon, but it never sets visibility back. A view that was hidden once, whether by an earlier call or by its starting state in the layout, stays GONE. The content is still set, so the user sees nothing and gets no error. I'll set View.VISIBLE in each else branch so the visibility follows the input both ways. This keeps the current if/else shape, and it avoids depending on whatever state the view was left in. Calling the setup again with the same values does no harm.

A test should build the view, hide each control with empty text or imgRes 0, then set text or a nonzero icon again and check that it is VISIBLE. It should also check that an empty input still gives GONE. In the same pass, ChatMessageContainerView needs the layout resource passed to inflate in place of an id, and it needs to add the inflated view to its container.